When the feed resets its audio player, the player keeps reporting STOPPED until a new track loads, so feed items show the wrong state. Other code also cannot read how far the back and forward buttons seek. A reset should clear that state, and the seek distance should be readable.

In AudioPlayer, the private `stopped` flag overrides the player's own state as STOPPED, and only the next load clears it. The feed's player reset has no way to touch the flag, so after a reset the player still says STOPPED even though nothing is wrong. That is the cause. The seek step for the back and forward buttons lives in the private `timeoutMillis` (15000 ms). Other code that needs the same step would have to copy the number, and the copy would drift. The name reads like a timeout, not a seek distance, and it is unclear why; I will document what it means rather than rename it here.

I will add a narrow setter for `stopped` and a read-only getter for `timeoutMillis`, rather than making the fields public. `timeoutMillis` is a `val`, so a getter alone fits. The setter keeps the override in one place: a reset can clear it, and the load path keeps clearing it as before.

The feed's reset code then needs to call the setter, and the button handlers need to use the getter; both still need a look. Tests should check two things: after a reset clears the flag, the player reports its real state instead of STOPPED; and the seek amount equals the getter's value.